Three directory screens (product list, product card, beer-tap card) each contain their own copy of the barcode-scanner setup and teardown. On resume, each one claims the scanner, builds its own message handler, creates the HID scanner reader, and starts the USB scanner service. On stop, each one stops that service if it was the serving screen. The copies differ only in the screen name and the target field, so they drift apart easily and every new screen has to copy them again. I want one shared behaviour: while a screen is open, a scanned barcode from either scanner lands in its chosen field, and status messages from the scanner service never do.

Today each screen sets AppState.опросСканераШК.ОбслуживающаяАктивити to its own value and assigns a new handler to опросСканераШК.handler. That handler reads the "Msg" string, skips null or anything containing "%%" (the service's "%%1"/"%%2" status messages), and sets the text on Поиск, Марка or ШтрихКод. Each screen then creates kkt.scannerHid with that handler. It starts ScannerService only when kkt.ПодключенUSB_сканер is set, Serial_Scanner is not null, and the service is not already running. In onStop, it stops the service only if kkt.ПодключенUSB_сканер_ServiceRun is set and the serving screen is still this screen. Apart from the screen name and the field, the blocks are the same. The handlers also use the no-argument Handler constructor, which implicitly binds to whatever looper the calling thread has.

I'll move this into two static helpers on опросСканераШК in AppState. One takes a Context, the screen name and the EditText. The other takes a Context and the screen name. The filter and the start/stop conditions stay exactly as they are now. The handler will bind explicitly to Looper.getMainLooper(), so setText always runs on the UI thread. That needs the Intent, Looper and Message imports in AppState. The three screens can then drop their Handler, Message, ScannerService and ScannerHid imports. Their dispatchKeyEvent overrides are being reduced to a scannerHid null check plus its return value, which depends on ScannerHid.dispatchKeyEvent returning a boolean, so I still need to check that class.

Tests should pin four things. Text containing "%%" or null leaves the field unchanged, while an ordinary barcode replaces it. The service is started only under the three conditions. Stopping happens only when the releasing screen is the one currently registered, so a screen stopping after another has resumed does not kill the other's service.